The shared test helper used by the car-control tests is named `ACars`, and its doc comment calls it "Area A's test helpers". That name says nothing about what the class does. Someone reading ControlCarControlActivityTest, BlueToothActivityTest, BlueAdapterTest or CarManageFramentTest cannot tell from `ACars.add`, `ACars.found` or `ACars.until` that these are helpers for the car-control tests. The helper class should be renamed so its purpose is clear from the name, and all the tests that use it should keep compiling and behaving exactly as they do now.

The package-private final class `ACars` in the ControlCar test package provides `add` (puts a car for the seed member into the backend's shared store), `found` and `linkUp` (the car's BLE end), `until` (waiting), and `dialogClick`. Several tests reach it through static imports, and some also call it by class name, for example `ACars.add(backend, "A12345", true, true)` in `openOnCar` and `ACars.found("DS-CAR-01").get(0)` in the Bluetooth test. Nothing is broken. The problem is only the name: "ACars" and its "Area A" comment tie the class to an area label and do not say it is a helper for the car-control tests.

I'm renaming the class to `CarControlTestHelper`, rewording its doc comment to match, and renaming the private constructor. I'm not splitting the helpers into separate classes or moving them into each test. That would spread the shared BLE and backend setup around and change far more than the name. The method names (`add`, `found`, `linkUp`, `until`, `dialogClick`) already read well at their call sites, so they stay the same. Only the qualifier and the static imports change.

Every user has to move with the rename: the static imports in ControlCarControlActivityTest, BlueToothActivityTest, CarManageFramentTest and the test that imports only `until`, plus the qualified calls in ControlCarControlActivityTest, BlueToothActivityTest, BlueAdapterTest and CarManageFramentTest. I still need to search the test sources for any other reference to `ACars`, because a missed one would stop the test build from compiling. No new test is needed. The existing suites are the check, and they should pass unchanged because no method body or argument changes.